The local timeout value in OkHttpHelp.initOkHttp is named TIMESTAMP. The name wrongly suggests a point in time, and its all-caps form suggests a class constant, so readers misread what the value means. The name should say it is a timeout in milliseconds. Behaviour must not change.

Right now initOkHttp builds an OkHttpClient.Builder and stores 35 * 1000 in a local int called TIMESTAMP. It then passes that value, with TimeUnit.MILLISECONDS, to readTimeout, writeTimeout and connectTimeout. The value is a duration, not a timestamp, and upper-case snake case is usually kept for static final constants. So the name misleads on two counts. I'm renaming it to a lower camel case local, timeoutMs, which names both what it is and its unit. I considered promoting it to a private static final field, but that changes the structure beyond what's needed. A plain rename keeps it method-local and is enough.

The variable is local to initOkHttp, so only its three uses inside that method change. Nothing outside the method can refer to it. All three timeouts still get 35 seconds in milliseconds. There's no behaviour to pin with a new test. At most, a check that the built client's read, write and connect timeouts stay at 35000 ms would guard against a typo.